Two problems in Object2DGroup. Replacing a child with Replace does not wire up the new object the way adding it normally does, so it can behave differently from a child added directly. Also, if drawing the group throws a ConcurrentModificationException, the group's pushed matrix is never released, which corrupts later rendering.

Replace currently removes the old object from objectContainer and then calls objectContainer.Add directly with the new one. That skips whatever the group's own Add method does. Add probably sets the parent or registers touch handling, since the class implements TouchListener, though I still need to look at it to be sure. Calling the group's Add from Replace makes a replaced child go through the same path as any other child. Calling the container directly plus copying the setup would drift the next time Add changes.

In Draw, ReleaseMatrix(glr) is the last statement inside the try, so a ConcurrentModificationException thrown from objectContainer.Draw skips it. The catch logs the exception, and the matrix pushed earlier stays on the stack. I'll move ReleaseMatrix into a finally block so it runs on both paths. A test should check that the matrix stack is balanced after a draw during which the container is modified. It should also check that an object passed to Replace ends up in the same state as one passed to Add.